When a Taobao password is copied to the clipboard from the Weex popup module, the success toast is picked with a bare number 4. Readers cannot tell what 4 means, and the call could drift if toast types are renumbered. The call should clearly request the success style.

Right now CunWeexPopupModule copies obj's "taoPassword" into the clipboard through ClipboardManager. It then calls UIHelper.showToastByType with the literal 4 and the message "复制成功\n去粘贴给朋友们吧!". That 4 is a magic number. Nothing at the call site says it means success, and if UIHelper's numbering ever changes, this toast quietly shows the wrong style. Since no other file changes alongside this one, UIHelper probably already defines TOAST_TYPE_SUCCESS. I still need to check that it exists and equals 4.

The fix is to pass UIHelper.TOAST_TYPE_SUCCESS in place of the literal, which keeps the behaviour the same if the value matches. I'm not adding a local constant, because the type belongs to UIHelper. The clipboard handling and the later "channel"/"path" EventBus branch stay untouched. A check should confirm that the copy action still shows the success-styled toast with the same text.